The rating screen's guided step does not build against the public leanback library: its action builder calls and its two overridden callbacks use unclear single-letter names. It needs to compile again, with the rating options and the submit and cancel actions working as intended.

In RateActivity, addRatingOption builds each GuidedAction by passing the title and description through methods named a and b. The guided step fragment overrides a(List, Bundle) to create the submit and cancel actions, and a(GuidedAction) to handle clicks; the action with id 0 starts RatingSimilarMoviesActivity. Those names are not what GuidedAction.Builder and the guided step fragment expose in the leanback API, so the @Override annotations cannot match and the builder calls do not resolve. I rename them to title, description, onCreateActions and onGuidedActionClicked, which keeps the bodies unchanged.

I could keep a local wrapper with the short names, but that only hides the mismatch. Using the library's own names lets the compiler check every override. The same kind of renaming is going on elsewhere, for example in RatingSimilarMoviesFragment, and other callers probably still need a look. A test should check that each rating option shows its title and description, and that clicking the action with id 0 opens RatingSimilarMoviesActivity.